The included angle between the two pions in the mean-lifetime simulation is sometimes wrong. Obtuse opening angles are reported as acute. Decays whose pion directions lie on either side of the −x axis can even give a negative angle. The recorded included angle should always be the true wedge angle between the pions, between 0 and π, and it should agree with the "theta" value shown to the student.

In CMeanlt I work out dIncAngle from the two lab-frame velocities as Math.asin(Math.sin(Math.abs(vPosVel.angle(vNegVel)))). asin only returns values in [−π/2, π/2], so any true opening angle above π/2 folds back to π minus itself. vPosVel.angle(vNegVel) can also come back with a magnitude above π, probably when the directions straddle −x and the polar angles wrap. Then sin is negative and the result is a negative "angle". The fix is Math.acos(Math.cos(vPosVel.angle(vNegVel))). cos is even and 2π-periodic, and acos maps onto [0, π], so this always gives the smaller wedge angle. It needs no abs, whatever sign or wrap angle() uses. I'd rather do this than special-case the wrap by adding or subtracting 2π, which depends on the exact range angle() returns. The edge cases 0 and π come out exactly.

The test should use the case that actually breaks. I'll run the simulation until a "theta" component appears and read both pions' momenta from the display. I'll note whether |angle| exceeds π, then submit theta's own displayed value through eventOccurred. At that point, cResultSet.getIA() should equal that value in radians to 1e-9. The test repeats runs, up to 500, until at least one straddling decay occurs. It asserts that one did, so the test cannot pass without covering the −x case. At the end it cancels the timer.